Three fields on ObjectDef have names that don't match what they are used for. `cost`, `reward` and `group` read like economy or grouping data, but Placeable uses them as animation settings: a starting frame, a random-start switch and a loop mode. Renaming them to say what they hold would stop people misreading them when working on animations.

Today ObjectRegistry reads each definition's ints straight into ObjectDef. Placeable then copies `cost` into `startFrame`. If `reward` is above zero, it sets `offset` to a random value below `frameCountTotal`. It copies `group` into `loopMode`. So these three fields are pure animation parameters sitting under game-economy names. I want to rename them `extraFrames`, `randomStart` and `loopType` rather than add comments or new accessors. With the rename, the fields sit next to `frameSpeed` and `linkId` and read as what they are, and nothing keeps the old names alive.

This has to stay a pure rename. The constructor defaults stay at 0. ObjectRegistry must keep the same read order: `extraFrames` and `randomStart` after `hitPoints`, then `scale`, `linkId`, `loopType`, `flags`. Otherwise the stream would land in the wrong fields. Placeable's checks and copies stay logically identical. I still need to search the project for any other reader of `cost`, `reward` or `group`, and probably check for reflection or serialization keyed by those names. A test should load a known definition and confirm that `startFrame`, `loopMode` and the random-offset behaviour are the same as before.